The preview player screen can crash or log errors when the user pauses, leaves or returns to it before the audio has finished preparing. Calling pause, start or stop on an unprepared player is invalid. Leaving or backgrounding early should simply work, and playback should resume normally once the player is ready.

Today `onPause` calls `mediaPlayer.pause()` whenever the player is non-null. In `onResume`, the branch for an existing player calls `mediaPlayer.start()`. `onStop` calls `mediaPlayer.stop()` before `release()`. The player is probably prepared asynchronously, with a `prepared` field set in the prepared callback. That leaves a window where the object exists but is still preparing. MediaPlayer's state machine rejects pause, start and stop in that state, throwing IllegalStateException or moving to the error state. A quick home-press or back-press during loading hits exactly that window.

I'll guard each of the three calls with the existing `prepared` flag rather than catching exceptions or adding a new state enum. `release()` stays unconditional in `onStop`, since release is valid in any state and still frees resources. If the activity resumes while preparation is still running, skipping `start()` is fine, probably because the prepared callback starts playback itself. I still need to confirm that callback sets `prepared` and handles starting. A test should pause, resume and stop before preparation completes and expect no exception.